The Room DAO implementations call the statement and adapter API through short, meaningless names such as g, C, b, a, c, d and f0. A reader cannot tell which call binds a null, which one steps a statement and which one runs an insert. I want these DAOs, starting with the filters tracked items DAO, to use the real androidx.room and SQLite method names. That makes them readable and reviewable against the library, and none of their behaviour should change.

In this DAO the insert adapter overrides b() to return the INSERT OR IGNORE query for filters_tracked_items and a() to bind filters and barcode. When either value is null it calls statement.g(index), and otherwise bindText. insertItems goes through insertAdapter.c(connection, list). The delete-by-filters path binds the same way and runs the statement with _stmt.C(). Judging from how they are used, these look like createQuery, bind, insert, bindNull and step on EntityInsertAdapter and SQLiteStatement. The code already calls bindText and prepare by their proper names, so the file is a mix of readable and unreadable names.

I'll rename each call to the library's real name instead of adding helpers or comments next to the cryptic ones. The overridden methods have to match EntityInsertAdapter's abstract createQuery and bind exactly, or they will probably not compile as overrides. The behaviour must stay the same. The query text still uses OR IGNORE. Binding positions 1 and 2 and the null-versus-text choice stay put. The delete still steps once and returns null. The neighbouring DAOs need the same treatment: the notifications DAO, the tracked items filters DAO and the tracked geofence DAO, including d to bindLong, f0 to bindText, G2 to prepare, DBUtil.f to performBlocking and SQLiteStatementUtil.d to getColumnIndexOrThrow.

A test should pin down the round trip. Inserting a row with a null filters or barcode value should store NULL. Re-inserting an existing row should leave the stored one unchanged. Deleting by a filters value should remove only the matching rows, and passing null should bind NULL.